The devotional tab does not get bindings for its content cards or for the native ad rows mixed into its feed. The data binder mapper has no lookup entries for these two layouts, and no case that builds a binding for the devotional card. The screen therefore cannot bind or show its items. Both layouts should resolve through the mapper the same way the chapter, listening and article cards already do, so the devotional feed renders its cards and in-feed ads.

Today, INTERNAL_LAYOUT_ID_LOOKUP maps each generated R.layout id to an internal LAYOUT_* constant. The getDataBinder switch then checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException naming the bad tag. Entries such as continue_reading_item_view, footer_view and item_listening_chapter follow this pattern. Nothing covers devotional_item_layout or ad_card. When the devotional adapter asks for a binding, the lookup has no entry, so the mapper probably hands back nothing and the screen fails to bind.

I'll add both layout ids to the lookup next to the other card entries, pointing at LAYOUT_ITEMCARDDEVOTIONAL and LAYOUT_VIEWDEVOTIONALNATIVEADLAYOUT. I'll also add a switch case for LAYOUT_ITEMCARDDEVOTIONAL that returns a ChapterCardBinding, which means a new import. I'm keeping to the existing tag-check-then-throw style rather than doing anything special, because every other case works that way and the error message stays consistent. Other things still need a look. The two LAYOUT_* constants have to exist with values that don't clash with other entries. The binding class has to exist elsewhere. The ad layout needs its own case in the switch, which I haven't confirmed is present. I also have to check whether the lookup array is sized for two more entries.

One point worries me. The case compares the tag against "layout/item_card_devotional_0", while the layout file is devotional_item_layout. If the root tag follows the file name, this check never matches and the mapper will throw. I need to confirm the actual tag in that XML before I rely on it. A test should inflate both layouts through the mapper, assert that a non-null binding of the expected type comes back, and assert that a wrong tag raises the "item_card_devotional is invalid" message.